MotionSpec stores its per-property values and timings in fields typed with an unclear, opaque map class, `j_2`. That makes the code hard to read and ties it to that type. Both maps should use the standard AndroidX collection type that other code already uses for the same purpose, and equality and hashing should behave as they do now.

Today MotionSpec imports `t.j_2` and declares `propertyValues` and `timings` as that type. The constructor builds both with an initial capacity of 0. Elsewhere in the project, fields typed as `t.e_2` are moving to `androidx.collection.ArrayMap`, and locals typed as `t.j_2` are moving to `androidx.collection.SimpleArrayMap`, which shows that `j_2` plays the SimpleArrayMap role. So the fix is to retype both fields and the two constructor calls as `SimpleArrayMap`, keeping capacity 0 and the same field names.

I choose SimpleArrayMap over ArrayMap because that is what `j_2` matches, and nothing here seems to need the Map interface. The rest of the file probably calls get, put, size and similar methods on these fields, so I still need to check that those calls match SimpleArrayMap's API. I also need to check any callers that pass these maps around. A test should pin down that two specs with equal timings compare equal and hash the same, whatever their values.